The shared base activity that most screens extend calls methods on Snackbar and the support action bar through unclear one-letter names, such as snackbar.a(), snackbar.b(), f().a(false) and f().b(false). These do not match the support library's public API, so the app probably does not build. The snackbar helper, the hidden-title toolbar and the back toolbar should keep their current behaviour using the real API names. Some screens also need a plain toolbar setup helper that they can call.

Today `showSnackbar` gets the snackbar's view with `a()`, styles it and calls `b()` to show it. `setupHiddenTitleToolbar` and `setupBackToolbar` each call `setSupportActionBar` and then call `f()` several times, with `a(...)` and `b(...)` on the result. None of these names are clear, and they probably do not resolve against the support library. I'm mapping each call to its public method: `getView()`, `show()`, `getSupportActionBar()`, `setDisplayHomeAsUpEnabled` and `setDisplayShowTitleEnabled`. Which boolean setter goes where is my inference. The profile screen, in the same cleanup, maps its action bar `a(true)` to `setDisplayHomeAsUpEnabled(true)`, so `a(bool)` is home-as-up and `b(bool)` controls whether the title shows.

I'm keeping the existing null guard on the action bar and calling `getSupportActionBar()` again each time, rather than caching it in a local. That keeps the shape the code already has. The booleans must not change: the hidden-title toolbar turns both home-as-up and the title off. The back toolbar turns home-as-up on and the title off, and it still sets the `ic_back` navigation icon afterwards. Subclasses probably call a general `setupToolbar(Toolbar)`, so I'm adding one that delegates to the hidden-title setup. I still need to check which callers expect it and whether that default fits them.

A test should check three things. After `showSnackbar`, the snackbar is shown with the snackbar background colour and the text styling. The hidden-title toolbar leaves the action bar with no up button and no title. The back toolbar shows the up button, shows no title and uses the back icon.